When a group's member list can't be obtained (the server answers with no members and nothing is stored locally), the group chat falls apart. Tapping the title should still open the group detail, which should just list nobody, and "more" should still open the full members page. Today this path fails instead, so a user of a group whose members haven't loaded is locked out of its detail and members screens. We want both screens to open and show an empty member list. We also want the group chat test to cover this case alongside the normal one.

The group member DAO, `IMGroupMemberDao`, is a plain greenDAO `AbstractDao` and returns whatever `loadAllFromCursor` gives. When rows match, that is a normal mutable list. When no row matches, greenDAO hands back its own immutable empty list. The member pages cast the query result to `ArrayList`. So when the group has no stored members, the cast fails, and the detail screen or the members page breaks instead of showing an empty grid.

I could fix each member page by dropping the cast or copying into a new list at each call site. But I'd have to find every place that casts, and the next page written the same way would hit the same bug. The DAO is the single point all these queries pass through. So I'll override `loadAllFromCursor` in `IMGroupMemberDao` to always wrap the result in a new `ArrayList`. For the empty case that fixes the type. For the non-empty case it is only a copy of what is already there, which costs little for member lists. A short comment on the override should say why it exists, so nobody removes it as redundant. I'd still like to check whether any caller relies on getting the exact instance back, though I doubt it.

Edge cases: the list of rows can be empty or full, and both must now come back as an `ArrayList`. I think the query paths that load lists go through `loadAllFromCursor`, but I should confirm the member pages use one of those paths and not some other loader. Callers that only read the list see no difference.

For the test, I'll add the failing scenario at the start of `GroupChatTest`, before the existing flow. I find the group with `group_id` 5001 in the backend store's `messageImGroups`, save its `members`, and set them to an empty `JsonArray`. Then I open the chat and tap `headerRightImage` to reach the detail. There I assert the `m_grid_view` adapter count is 0. Next I tap `group_more_tv` and assert the started activity is `GroupMemberActivity`. Then I close everything down and put the members back so the original scenario runs unchanged. Because that scenario now reuses the `chat` and `detail` names, those become reassignments rather than new declarations.

The test therefore pins down three things. With no members, the detail still opens and lists none. The members page still opens from it. And the normal flow, sending "下午三点开会" and seeing "李四" in the detail, still passes after the members are restored.